The vector store classes have local variable names that hurt readability. Both the Milvus store and the VDB service time searches with a boxed Long called just "l", which is easy to misread as the digit 1. The batch store method collects successful chunks in a list spelled "sucessedChunks". The query builder in the Milvus store is named "builer". None of this changes behaviour, but it makes the code harder to read, search and review. I want these locals to have clear, correctly spelled names and a primitive type for the timer, with behaviour exactly as it is now.

Right now doSearch in MilvusVectorStore stores System.currentTimeMillis() in a local of type Long named l. It later subtracts that from the current time to log the search cost next to the result and filtered counts. The VDBService doSearch does the same thing in the same way. The store method that partitions chunks into BATCH_SIZE batches adds each batch that stores cleanly to a list named sucessedChunks and returns it with failedChunks as a Pair. The query method builds a QueryParam through a builder variable named builer and sets a knowledgeId expression on it, either an "in" list or "knowledgeId > 0", before calling build.

The problem is naming alone. "l" next to a subtraction looks like the literal 1, and using the boxed Long for a value that is only used in subtraction adds needless boxing and unboxing. The two misspellings trip up anyone grepping for "succeeded" or "builder" and look careless in review. Nothing is functionally wrong.

I'll rename the timer to startTime and make it a primitive long, rename sucessedChunks to succeededChunks, and rename builer to builder. A rename keeps the scope tight. I could move the timing into a shared helper in KnowledgeVectorStoreService, since both subclasses repeat the same pattern. That would touch method structure and the log formats, which differ between the two classes, so it goes beyond a readability fix. Switching from Long to long is safe here: currentTimeMillis already returns a primitive, the variable is never null, and the subtraction already unboxes it. The log output therefore stays numerically identical.

Every use of each local has to change together. For the timer that means the declaration and the subtraction in the logger.info call, in both MilvusVectorStore and VDBService. For succeededChunks it means the declaration, the addAll inside the batch loop, and the returned Pair. For builder it means the declaration, both withExpr branches, and the build call. All of these are method locals, so callers and the public signatures of doSearch, the batch store method and query are unaffected. Other store implementations may repeat the same names, which probably deserves a quick search, but I won't change anything beyond these locals.

Because behaviour should not move at all, tests should confirm it stays put rather than check anything new. The batch store should still return successful chunks first and failed chunks second in the Pair, with a failing batch landing only in the failed list. query should still set the "in" expression when knowledgeIds are present and "knowledgeId > 0" otherwise. doSearch should still return the filtered results. Existing tests covering these paths should pass unchanged, and the project must compile with no leftover references to the old names.